The ice block message classes (IceBlockSelfEntity, IceBlockOboEntity, IceBlockTicketState, IceBlockTicketRules and others) expose their mutators as public methods on the message itself. These are setClearing, mergeSettings, clearClearing and the like. Any caller holding a built message can change its fields in place, even though these objects are meant to be immutable once built and shared. Only the message's own builder should be able to change fields. Callers should keep the read accessors, the builders and the parse methods.

In IceBlockSelfEntity, the methods that change fields are public final: both setClearing overloads, mergeClearing, clearClearing, both setSettings overloads, mergeSettings and clearSettings. They write straight into clearing_ and settings_. The merge methods only fold into the existing value when it is non-null and is not the default instance. For clearing that default is IceBlockEntityClearing.getDefaultInstance(), and for settings it is IceBlockEntitySettings.getDefaultInstanceForBuilder(). Because the methods are public, any code holding a message can mutate it after build. That breaks the usual lite-message contract, in which the builder delegates to private mutators on its instance.

The fix is to make each of these methods private and leave their bodies alone. A builder nested in this class still reaches private members, so building keeps working. The getters and parseFrom stay public. I could also delete the methods outright, but the builder probably calls them, so restricting visibility is the smaller change. The same pattern runs through IceBlockOboEntity, IceBlockTicketState and IceBlockTicketRules, including helpers like ensureLegIsMutable, so I will apply it consistently there and in the other ice block messages.

The risk is callers outside these classes that invoke the mutators directly. I still need to search the project for them, and each one has to move to toBuilder or newBuilder followed by the builder's setter. A test should build a message with clearing and settings and merge a second value through the builder. It should then check the merged result and confirm the original instance is unchanged. A reflection check could also confirm these methods are no longer public.